The main screen's delivery buttons depend on the business verticals a company reports, but those verticals are typed with their own enum. The main screen names and draws services with the shared service type, which today knows only the ride. So a company's delivery lines, such as food, are not in terms the main screen, analytics and label counters share. I want one service type that covers the ride and every line of business a company can offer. Then a company serving at the device's location with a delivery vertical gets the main screen's button, and that button opens the company's page.

Right now this handler walks each company's `vertical` list and reads `businessVerticalStatus.type` as a `BusinessVerticalType`. A RIDE entry sets `valueHolder.fifth`. Any other type joins `verticalList` only when three things hold: the type is not already there, the title has text, and the list has fewer than two entries. The loop stops once a second vertical is placed and `fifth` is set. Later, if `hasFirstVertical` or `hasSecondVertical` is true, the code casts `verticalButtons.first` or `.second` back to the enum and uses its `toString()` as a preference key for `NewLabelCounter`.

The trouble is that there are two enums for one idea. `api.ServiceType` already means "service offered at a place", and the main screen names and draws by its ordinal. I could write a mapping from `BusinessVerticalType` to `ServiceType`, but that mapping would have to be kept in step forever. The simpler fix is to give `ServiceType` the vertical constants and type `BusinessVertical.type` with it, with RIDE still first. Then this handler only needs its import, its locals, its casts and its RIDE constant renamed. The RIDE comparison and the duplicate, title and size-under-two rules stay as they are.

The order of the constants matters in two places. `BusinessVertical` decodes a wire code into `values()[value - 1]` for codes from 1 to the length, and gives null for any other code. The main screen's `titleFor` and `iconKeyFor` also go by ordinal. So the new list has to keep the wire numbering, with RIDE as 1. The label-counter keys come from `toString()`. They stay the same only if the constant names match the old enum's, which I still need to check. `VerticalEventParams` carries the vertical into analytics, so it has to switch to the same type. Any other users of the old enum probably need a look as well.

The test should build a company with one vertical of the food type titled "Food" and register it with the server. It should check that the main screen's first vertical button starts out GONE. Once the company serves at the device's location, the test should check that the button appears and that clicking it opens the company's own page through `addonUrl`. It should not fill the delivery config by hand.